The FAQ listing adapter, like the other list adapters, has a lot of noise that the compiler flags. It applies non-null assertions to the items list, which probably cannot be null, and casts every findViewById result to the type its property already declares. These lines add warnings and suggest nullability that isn't there. I want the redundant assertions and casts gone so the adapters read cleanly and build with fewer warnings, with no change in behaviour.

FAQListingAdapter uses items!! in getItemCount, onBindViewHolder and updateListFAQs. Removing the assertion only compiles if the constructor declares items as a non-null mutable list, so I need to check that declaration first. If it turns out nullable, the fix is to tighten the type rather than keep the assertions. In the ViewHolder, mTextTitle, mButtonCell and mImgArrow each cast findViewById to the property's declared type. Since findViewById is probably the generic version, the declared type already tells Kotlin what to infer, so the casts can go. If the lookup returns null or a view of the wrong class, the failure still happens, only at the point of assignment to the non-null property instead of at the cast.

The same cleanup applies to FrequencyListingAdapter, StoresAdapter, StoresListingAdapter and SubscriptionsAdapter. In CountriesAdapter the Java casts also drop, because the generic return type is inferred from the assigned variable there too. I'll leave the AppCore.translationAPI!! assertion in FrequencyListingAdapter alone. That one guards a value that really can be unset. Nothing about binding, click listeners or updateListFAQs changes beyond syntax. A test only needs to check that binding still sets the title and that updating replaces the list contents.